The drop-down tool item listeners in the gdbservice package are hard to read and easy to misread. The field that holds the drop-down menu is called toolItem or shell, even though it is a Menu. The event checks use the bare numbers 4 and 13, and the class comment talks about "e.b" and "toolItem.a()", which mean nothing to a reader. Please make these listeners say plainly what they do: an arrow click shows the menu below the item, and any other click selects the menu's first entry. Behaviour must not change.

ToolItemMenuListener extends SelectionAdapter and holds a Menu in a field named toolItem. In widgetSelected it switches on e.detail. For 4 it casts e.widget to a ToolItem, takes its bounds, converts the top-left point to display coordinates through the parent's toDisplay, and shows the menu at that x and at y plus the bounds height. For any other detail it builds an Event with widget set to GdbServiceApp.shell and fires type 13 at menu item 0. In SWT, 4 is SWT.ARROW and 13 is SWT.Selection. So the code is correct, but the literals, the misleading field name and the cryptic Javadoc hide what it does.

I plan to import org.eclipse.swt.SWT and use SWT.ARROW and SWT.Selection. Because SWT.ARROW is a compile-time constant, it still works as a case label. I will rename the field and the constructor parameter to menu, and rewrite the class comment in terms of the arrow click and the Selection event. I am keeping the explicit switch, the display-coordinate math and the catch block as they are. The goal is clarity, not restructuring, and keeping the bytecode effectively identical keeps the risk near zero. PlaceMenuListener and PrintMenuListener have the same shape with the same literals and a field misnamed shell, so they get the same treatment. That includes PrintMenuListener's comments about "u" and "shell.a()" and its stray "// a" marker.

One edge case stays as it is: getItem(0) on an empty menu throws, and the existing catch blocks handle that. A test would only need to confirm behaviour is unchanged. An ARROW selection should place the menu at the item's display x and at y plus height, and a plain click should deliver a Selection event to the first menu item, with widget set to the main shell.